Screens that one Robolectric test opens through the home sign-in flow stay alive into the next test of the same sandbox. Their pollers and sessions keep running after the test ends. Each test should leave no open screens behind, so that later tests start clean and don't interfere with each other.

Today HomeFlow.signInToHome tidies up lazily. Before it signs in, it closes whatever the previous sign-in left: it walks `shown` and then polls each screen from `below`. That cleanup runs at the start of the next test, not at the end of the current one. By then Robolectric has already unregistered the old activities' receivers, and the old screens' pollers and sessions have kept running through the gap. I'll move the close loop into a public static HomeFlow.closeScreens() and have each test class call it in its @After, while the test's own app still holds those screens. signInToHome then only clears `below` to start fresh.

Every class that uses the flow needs the hook. In DeviceInfoDialogTest and MarketTest I'll add a new @After. In ScreenResourcesTest and EmulatedLaunchTestBase I'll put the call before the existing emulator release and session close, so screens shut down before what they depend on does. closeScreens must work when nothing was opened: it simply stops when `shown` is null. A test should show that after a test finishes, no activity from it is still polling when the next one signs in.